Several LiveData updates in the bottom navigation view model (item enabled states, the bar items list, badge show/remove events) and in the account and password network data sources go through a call named effectTypeIsVoIP. The name says nothing about what it does and suggests VoIP logic where there is none. That makes these publish points hard to read and review. These updates should plainly post their values to the LiveData from whatever thread they run on.

Today every place that publishes a value calls effectTypeIsVoIP on a LiveData. That covers mutableItemStates in onConnectionStateChanged and updateEnabled, bottomBarItemsData after setupItems, and badgeEvents in showBadge and removeBadge. In the network data sources it covers the Loading and then result emissions inside applicationScope coroutines. What effectTypeIsVoIP does beyond setting the value is unclear and still needs a look before I drop it. From its use it is probably meant as a thread-agnostic setter. I'm choosing postValue over setValue. The data sources run their launches on application-level scopes whose dispatcher I can't assume is main. postValue is correct from any thread, and using one call everywhere keeps things consistent. The viewModelScope launch would tolerate setValue, but mixing the two for no gain isn't worth it. The same swap applies in the other data source files, and any remaining callers elsewhere need a search.

postValue coalesces values posted before the main thread runs, and that is the edge case I'm watching. A fast response could replace Loading before observers see it, although the comments describe observers seeing Loading first. A quick showBadge followed by removeBadge on another position could also collapse into one event. Tests, using an instant task executor, should pin down four things. On Connected, every index is Enabled. updateEnabled keeps the first and last tabs enabled and the rest follow isAvailableOffline. Badge show and remove events carry the right position and count. Each data source emits Loading and then Success or Error with the status code.